The suspend lambdas in this code check their incoming result through `ee.f0_2`, a helper whose name says nothing about what it does. The aim is to use the standard Kotlin result check instead, so readers can see at a glance that a failed resumption is rethrown.

In ChannelLoadSuspend, both arms of the `caseIndex` switch call `ee.f0_2.throwOnFailure(obj)` before building the `Triple` of id, title and sort order. The other suspend lambdas go through `ee.f0_2.m0` on their result. The name `f0_2` is unclear, and the call probably does the same job as `kotlin.ResultKt.throwOnFailure`. I'll switch both call sites to `ResultKt.throwOnFailure` and import `kotlin.ResultKt`. Case 0 returns the triple and the default arm breaks, and that stays as it is. Only the helper changes.

The same substitution goes into every sibling lambda so the codebase converges on one spelling. Where `kd.r_2.a` is passed or returned as the unit value, I'll use `Unit.INSTANCE`. Any leftover `ee.f0_2` imports become unused and should go. A test should pin that a failure result passed to `invokeSuspend` still throws, and that a normal resume yields `Triple(id, title, sortOrder)` in both arms.